The red packet detail header has two ways to fill itself: one from a whole detail object and an older one from a single user record. The user-record path is no longer wanted. The header should be fed only from the detail model, so there is one consistent data path.

RedPacketDetailHeadView has two setData overloads. One takes a RedPacketDetail and ends by setting tv_total from detail.total. The other takes a RedPacketDetailUser. If the user is null, that second overload changes nothing. Otherwise it loads the avatar into iv_head, writes a bracketed "[%s]发来红包" string into tv_from, sets the remark, and puts user.description into tv_total. It also shows tv_coin_num only when pactext is non-empty and never hides it, so a reused header can keep stale coin text. Keeping both overloads means two slightly different ways to render the same header, and the RedPacketDetailUser import ties this view to a model from another package.

I am deleting the user overload and its import rather than trying to keep it in sync with the detail overload. The callers probably need to move to the RedPacketDetail version, and I still need to check every caller of the user version and whether RedPacketDetailUser is used anywhere else. A check should confirm the project builds and that the header renders correctly from a RedPacketDetail, including total.